Lyric lines switch at the wrong moment. In an LRC tag such as [01:02.50], the two digits after the point are hundredths of a second, so the line should start at 62.5 s. Today it starts at 62.05 s, so a line comes up early, by up to almost a second. Tag times should be read as hundredths so lyrics stay in step with the song. Reading a lyric file should also not leave the file open when a read fails.

`timeFormat` is a `SimpleDateFormat` with the pattern "[mm:ss.SS]". `S` means milliseconds, so the two fraction digits are taken as a millisecond count: "[01:02.50]" parses to 62050, when 62500 is meant. `beginTime` cancels the time-zone offset, and that part is correct. I want to keep the single shared formatter and its `beginTime` trick and fix only how the fraction is read. I switch the pattern to "[mm:ss.SSS]" and add a zero before the closing bracket of each matched tag in `parseLrcLine`, so "50" becomes "500" ms. `beginTime` then has to be parsed from "[00:00.000]" so it matches the new pattern. Splitting the tag with regex groups and doing the arithmetic by hand would also work, but it means rewriting the parse for no gain. I still need to check what `timeMatcher` accepts. A one-digit or three-digit fraction would come out wrong after the padding, so I am assuming the regex only matches two-digit fractions. I also update the doc comment, which currently states the wrong value.

In `parseLrc`, `br.close()` is skipped when `readLine` throws, so the stream stays open. Wrapping the loop in `br.use` closes it on every path. The catch still returns the lines read so far. A test should seed lyrics with [00:00.00] and [00:02.50]. At 2200 ms it should expect line 0, and at 2600 ms line 1. Under the current parse, 2200 ms would already show line 1.